When the app data arrives, the server's review-prompt flag and its alert are not carried into the app configuration. So the review prompt and server alerts cannot be driven from the server. Both should reach the config, so the prompt and alert logic can read them.

When app data arrives, AppUpdateDataRepository copies several server fields into the config. These include the initial screen, the upgrade flag, ad refresh seconds, conference filters, headshots and interstitial timings. The review flag and alertInfo are not among them. AppConfig now has showReviewApp and an in-memory alertInfo. ServerAlertProvider reads getConfig().alertInfo, and AppConfigProvider.showAppReview reads showReviewApp. Without this copy, both would stay at whatever value they held before.

For showReviewApp I mirror appUpgradeAvailable and assign it directly, so a missing flag clears it; the provider treats null as false. For alertInfo I fall back to config.alertInfo when the server sends none. That keeps the last alert instead of wiping it. alertInfo is meant to stay in memory, so the DataStore write path probably needs a look to make sure it does not try to persist it. A test should feed app data with and without each field, then check that showReviewApp follows the server and that alertInfo is kept when the field is absent.